Across the app's screens, the network check reports the device as online whenever an active network exists, even if it is not actually connected. The drawer toggle is built with the icon-based form and has no "drawer closed" description. Network-dependent features should only run with a real connection, and the toggle should describe both states.

Today isNetworkAvailable returns true as soon as getActiveNetworkInfo gives back a non-null NetworkInfo. That object can exist while the network is still connecting or has dropped, so callers go ahead and expect connectivity that is not there. The narrowest fix is to also require activeNetworkInfo.isConnected(). The null check stays first so the call cannot hit a null. This gives the "no network" path for a missing network and for an unconnected one.

The drawer toggle uses the constructor that takes R.drawable.ic_drawer and only R.string.drawer_open. I am switching to the form that takes open and close string resources, R.string.drawer_open and R.string.drawer_close. That means drawer_close has to exist, and the ActionBarDrawerToggle import probably needs checking so it points at the class with that signature. Every activity carries its own copy of both patterns, so I apply the same edit everywhere. The onDrawerOpened callbacks, such as menuRun(3, "C17", true), stay untouched. A test should show that a non-null but disconnected NetworkInfo now counts as unavailable.